In the activity's notch-screen setup, the immersive UI flags are combined as a bare hex literal, 0x706. A comment claims this equals LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and HIDE_NAVIGATION, but nobody can check that without looking up the bit values. The virtual-button hiding routine also gates on a raw SDK number, 19. Both should be readable and self-documenting, with the same runtime behaviour as today.

The cutout setup sets layoutInDisplayCutoutMode to the short-edges mode through reflection. It then ORs SYSTEM_UI_FLAG_IMMERSIVE_STICKY, also read through reflection, with the magic number 0x706 before calling setSystemUiVisibility on the decor view. The only link between 0x706 and the flags it stands for is the comment. If either one is ever edited, the two can drift apart and nothing would catch it. Separately, hideVirtualButton checks Build.VERSION.SDK_INT >= 19, and the comment next to it says "API 19".

I'll replace 0x706 with an explicit OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. This matches how hideVirtualButton already builds its flags. Once the names are in the code, the comment has nothing left to explain, so I'll drop it. I'm leaving the reflective lookup of IMMERSIVE_STICKY and of the cutout constants alone. This is a readability cleanup, not a change to the compile-SDK assumptions, and the NoSuchFieldException handling should stay as it is.

The literal 19 becomes Build.VERSION_CODES.KITKAT, and the comment will name KitKat instead of the number. Both values are compile-time constants, so the resulting int and the threshold should be bit-for-bit the same. I still want to confirm that the five named flags OR to exactly 0x706 before I trust that. A quick check is to assert that the combined constant equals 0x706, or to compare getSystemUiVisibility before and after on a notch device and on a KitKat-or-later device.